The parameter of MainReportController.reportSavePicture is named `timestamp`, but the value it receives and reports under the save-time key is a save cost (a duration), not a point in time. The name and its comment should say what the value is, and match the interface, so that callers and readers don't misread the metric.

Right now reportSavePicture builds its params with buildReportParams(1). It removes whatever getSaveTimeKey() holds, then puts the incoming Long under that key. The comment beside it calls the value the save timestamp. The ReportListener interface is being updated to name this parameter `cost`, alongside similar renames elsewhere: reportSwitchCamera to `status`, reportCameraEvent to `duration`, and others in ReportController. This override should follow that, both in its signature and in its comment. Nothing about behaviour changes. The same key is removed and written, and the rest of the method still calls CreatorReporter.addCreatorSource, reports "save_photo" and records the last action.

Kotlin only warns when an override's parameter name differs from the interface, but any caller that uses a named argument would have to write `cost =`. Those call sites probably still need a look. There is no new logic to test. A check that the save-time key carries the passed value, and only that value, is enough.